The gallery activity does not build. Its ad banner calls no longer match the ad loader's signature, which now needs to know where an ad is placed. The confirmation dialog is written against short, unreadable method names on the AlertDialog builder. The app needs to compile and start again, showing the same confirmation message with OK and Cancel buttons.

The activity calls AdBannerLoader.load with only the activity and the contentAdLayout container, both in refreshAds and after the photo adapter is attached to the RecyclerView. The loader's load now also takes an AdPlacements.Placement, and the only value is CONTENT. Both calls fill the content area, so both should pass Placement.CONTENT. I won't add an overload that keeps the two-argument form: the placement argument is meant to be given, and the companion content activity goes through the same loader.

The confirmation dialog builds with android.support.v7.app.c.a and chains b, a, b, a. The meaning of these names is unclear. I read them as message, positive button, negative button and create. I will write them with the real AlertDialog.Builder names: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create. The same onClickListener stays on both buttons, so the existing handler still tells them apart by the button id it receives. This matches the rewrite in the content activity's showConfirmDialog. A test should launch the launcher activity under Robolectric, check that the thumbnail grid fills, and check that the ad container is hidden.